The sprite widgets have a visibility flag that is named inconsistently and misleadingly. In this class it is called enabled2, with a setter setEnabled2, and it sits beside a separate enabled field. Sibling classes use enabled3 and enabled4 for the same idea, and one of them pairs enabled4 with a setter called setEnabled3. The flag decides whether a sprite draws and handles touch, which is separate from enabled. I want one clear, shared name for this visibility state across the sprite classes, so that callers and subclasses stop confusing it with enabled.

Right now AnimatedSprite3 keeps a protected boolean enabled2 that starts true, and setEnabled2 sets it. render draws the image, then drawFront, then bumps the counter, and it does all of this only while the flag is true. onTouchDown, onTouchDragged and onTouchUp each check the flag too. The doc comment already says the flag is independent of enabled. So the problem is the name alone: "enabled2" reads as a second enabled state when it really means the sprite is shown.

I'm renaming the field to shown and the setter to setShown, and I'm doing the same in AnimatedSprite2 (enabled3/setEnabled3) and PatchSprite (enabled4/setEnabled3). That way every sprite uses one vocabulary. Leaving deprecated setEnabled2 wrappers in place would keep two names alive for the same thing. The field is protected, so subclasses are affected. FadeWidget reads it directly in render, and FadeOutUi and FadeWidget call the setter when starting and ending a fade. PopSprite's comment mentions the flag. Each of these has to be updated to the new names. Any other callers of setEnabled2 or setEnabled3 elsewhere still need a project-wide search.

Behaviour must not change. The flag still defaults to true, so a new sprite draws even when enabled is false, and the render order and gating stay the same. A test should confirm three things: a fresh sprite renders, setShown(false) stops both drawing and counter advancement, and the fade subclasses still hide themselves when their fade reaches zero.